If the user leaves the splash screen before its 2-second delay ends, navigation to the next screen (login or a resumed video call) still fires afterwards. That pops the screen back up unexpectedly. Leaving the splash screen early should stop that navigation from happening.

Right now onCreate builds a local Handler on the main looper and uses postDelayed to run goNextPage after 2000 ms. The remote config fetch lives in lifecycleScope, so it is cancelled when the activity is destroyed. The handler's pending runnable has no such tie to the lifecycle. If the user backs out or the activity is finished within the 2 seconds, the runnable still runs, holds a reference to the destroyed SplashActivity, and launches the next screen anyway.

I'll make the handler a lateinit property. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message on that handler. Cancelling in onDestroy matches the fetch's scope, so I prefer it to onStop, which would also fire on a brief pause or rotation. The lateinit property is assigned in onCreate, and onDestroy always follows onCreate, so it should be initialised by then. I'll update the comment to say both the fetch and the navigation are cancelled. A test should finish the activity before 2000 ms, advance the main looper, and check that no next activity was started.